The editor decides whether a level can be written by calling a LevelData method named buildCells, but that method only checks whether every segment is valid and builds nothing. The name misleads anyone reading the save and test paths. The check should carry a name that says what it does, and behaviour should stay the same.

In LevelData, buildCells() loops over segments and returns false as soon as one has isValid() false. Its doc comment says it is true only when every segment is valid, and true for an empty list. It has no side effects in the lines I can see. Editor calls it in three places: refresh() writes a titled level only if it passes, save() asks the clear question after refresh when it fails, and the pre-play check asks the same question. The name suggests it builds the cell grid, so a reader could expect it to change state before saving. I'm renaming it to segmentsValid(), which matches the doc comment, rather than adding a new method and leaving a wrapper, because keeping the old name would keep the confusion.

This is a pure rename and no logic changes. All callers need updating: the three in Editor and the two assertions in LevelFileTest. Anything else that still calls buildCells will fail to compile, so a project-wide search is worth doing. The test already covers the behaviour: segmentsValid() is false with an invalid segment and true after removeInvalidSegments().